On desktop, messages the game passes to the platform bridge, such as the note that there is no video to watch, only go to the log, so players never see them. The desktop build should show each one on screen as the game's own toast, the way a phone shows it.

Today DesktopLauncher.showMessage only calls Gdx.app.log with the launcher's TAG, so a message from CardGame.showMessageText probably ends up in the console and nowhere else. The launcher has no way to display anything itself. It does not hold the CardGame it builds: the static factories create the game and return it without keeping it on the launcher. The fix is to give the launcher a reference to its game and, inside showMessage, pass the text to game.showToast while keeping the log line. This reuses the game's own toast queue, so desktop behaves like a phone without any new UI. A separate desktop dialog would look different and would need its own code.

Each factory needs to set the field. createGame takes a PlatformBridge that might not be a DesktopLauncher, so it needs an instanceof check. The dialog-mode factory already has the launcher in hand and can set it directly. If showMessage is called before a game is attached, the null check keeps it to logging only. A test should build the game through createGame with a new DesktopLauncher, wait for the main menu, call showMessageText on the render thread, and check that exactly one toast joins toastQueue.